The pager adapters in SaleListActivity and several other activities are written against unclear single-letter classes (K, C, v) and an override named a. They should use the standard support-library fragment pager adapter, fragment manager and fragment types, with the conventional getItem method, so the code is readable and maintainable.

SaleListPagerAdapter currently extends K, takes a C in its constructor, and overrides a method a(int) that returns a v taken from the fragments list. It is unclear what these names refer to. From their use they act as a pager adapter base, a fragment manager and a fragment. The same pattern appears in the adapters of LaborPlatformActivity, ReportMessageActivity, InvestmentActivity, PriceActivity and others. The cleanest fix is to import android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, and override getItem. Keeping K/C/v and only adding comments would leave the code unreadable. Those classes probably do not match the support-library ViewPager the activities already import.

This has to be done consistently across every activity that uses the pattern, because a partial switch would leave mismatched types. Where fragments.get returns a BaseFragment, returning it as Fragment assumes BaseFragment extends the support Fragment. That still needs a look. In some adapters the old cast to v becomes a cast to Fragment. The callers that construct these adapters probably pass getSupportFragmentManager(), and that should be checked. A test should confirm each pager's getItem returns the fragment at that position and that tabs still render.